The TV player breaks in three ways. Channels whose link is a full YouTube watch address do not play, because the player receives the whole address instead of the video id. A YouTube player that opens without a channel crashes instead of offering the user the report dialog. And after entering full screen, the back icon has to bring the player back to portrait even when no rewarded video is available. Each case should leave the user with working playback or a clear way to report the problem, and each should be covered by a test.

Today `loadChannel` with reload passes `channel.getYoutubeVideoLink()` straight to `player.cueVideo`. The existing player test only passes because its mended link is a bare id. `getVideoId` already parses the `v` query parameter, so the reload path should call it. The test's mended link becomes a full watch address, and the test still expects "zyxwvutsrqp playing". That pins down that the id is extracted. `getVideoId` itself would fail on an empty link in `Uri.parse`, so an empty link goes through unchanged.

With no channel, `checkChannelLink` calls `showChannelError` and then falls through to `channel.getYoutubeVideoLink()`. `showChannelError` also dereferences `channel` for the name, and `onInitializationSuccess` cues `getVideoId()` with only a `wasRestored` guard. All three break on a null channel. I want to return after the error, make the message tolerate a null channel, and cue only when a channel exists. This is better than guarding inside `getVideoId`, which has no sensible id to return. The test sets `currentChannel` to null, shows a fresh `YouTubeFragment2` under "YOUTUBE_FRAGMENT", and expects the latest alert to carry `tv_player_error_notification`. How `showErrorDialog` maps to that report dialog still needs a look. The repository's `updateChannelLink(null, …)` is in the same area: `requestModel.toString()` should become `String.valueOf` so a null channel reports a failure instead of throwing.

For full screen, I pre-set `full_screen_ads_hint` in "MyPrefWiseBeta" so no hint dialog intervenes. The test data has no ad ids, so no rewarded video loads. The test waits for `ib_fullScreen` to become visible, clicks it, expects `SCREEN_ORIENTATION_LANDSCAPE`, then clicks `iv_back` and expects `SCREEN_ORIENTATION_PORTRAIT`. The back handling that depends on the rewarded video lives elsewhere and probably needs the matching fix there.